In a paged form, a required text field that is filled in and then cleared again does not show its "required" error, and the Next button can stay enabled. Editing an input should re-check its value so the error reappears and moving on is blocked.

In Form2ViewModel the two value-change paths call updateSets(componentInfo) with a lambda that receives the component and the two sets, dSet and eSet, but the lambda body is empty. So nothing is checked when an input's value changes. Any error a field had is never re-added once the user edits it, and clearing a required field leaves the form looking valid. I want both lambdas to run the validator for the component's kind through one small private helper. Text inputs check comp.value, selects check selectedItems(), date fields use the date validator, and any other kind is left alone. One helper is better than copying the same when-block into both paths, and it follows the per-kind validators the view model already has. Whether those validators add to or clear eSet correctly for each kind still needs a look.

The test should pin down the reported case on the form2-pager screen. Set "Nickname" to "Mika", then back to the empty string. Wait for the text from form2_validation_error_message_required to appear, then assert that btn_next is disabled. Setting a value first matters because it goes through a real change rather than the initial empty state.